The shared test helper that makes a screen listen for broker messages only receives the finished activity, so it has no handle on that screen's lifecycle. It should work from the activity's controller, so the shared test base can manage the screen's lifecycle, including for the upcoming excavator screen tests.

Right now the alert test builds ExcavatorTipperAvailabilityActivity with Robolectric, calls setup(), takes get(), and passes the bare activity to listening, which returns the screen. Other tests do the same: ConnectivityTest does it for the same activity, and NavigationTest does it for MaintenanceActivity. With only the activity, the helper cannot drive lifecycle steps later. My guess is that it needs to pause, resume or destroy the screen, for example to stop a listener once a test ends. The new ExcavatorActivityTest keeps its ActivityController for that reason.

So I am changing listening in AppTest to take the ActivityController and return the activity itself. Each caller then passes the result of setup() directly, and the return type stays the same. The other option was a second overload for activities, but that would leave two patterns in use, and no caller needs one. RegistrationActivityTest does not call listening, so it keeps using get(). Every caller has to move together or the code will not compile. The alert test should still get the same screen back and wait for a media player as it does now.